The MdxException constructor that wraps another exception builds its ErrorMessage status by writing straight into the builder's internal message: it sets the code field and a presence bit by hand. This should go through the builder's normal setter, so the status always records its code as set and matches the other message-building code being cleaned up.

Today the constructor sets errorType to 3 and gets an ErrorMessageBuilder from ErrorMessage.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite, casts builder.instance, assigns code = 3 - 1 and ORs 2 into bitField before calling build. That code depends on two details of the message's layout: the field name and the bit for that field. If either drifts, the status could carry a code that hasCode does not report. The same pattern is being replaced elsewhere, for example in ConfigRequestContextApplier, PayloadRemover and LensStateHolder. So I want one typed call, setResponseCode(3 - 1), with the builder taken from newBuilderForType.

I still need to check that ErrorMessageBuilder has that setter, and that it calls copyOnWrite and writes both the code field and bit 2. If it is missing, it has to be added to the builder. The getClass null checks and the final cast to ErrorMessage stay as they are. A test should build an MdxException from any Exception and check three things. Its status should report code 2 with presence set. errorType should still be 3. ErrorMessage.DEFAULT_INSTANCE should be left unmodified.